The layout settings dialog still uses the old names for the shared settings singleton, the lifecycle log, the display-format query, the device size classes and the string helper on CalculationTask. Those types have been renamed or moved across the codebase, so the dialog no longer builds. It needs to use the current names and keep working as it does now: the three screen-size choices and the multiline option, the "large screen" check for the two biggest device classes, and a log entry for each open, apply and close. Only names change, not behaviour.

Today the dialog keeps a `CalcSettings2` field called `settings`, which `onCreateDialog` fills from `CalcSettings2.getInstance()`. Its strings come from `StringResources.format` over either `StringDecoder.decode` or `CalculationTask.decodeString`. It logs open, apply and close through `CalcLog.appendText`. `isLargeScreenDevice` asks `CalculatorState.getDisplayFormat()` whether the device is `DeviceClass.TABLET` or `DeviceClass.LARGE_TABLET`. `applyLayout` reads the chosen layout and the multiline checkbox, hands both to `switchLayout` on the main activity with the current calculator mode, and then dismisses the dialog.

The problem is that the things this file depends on have been renamed. The settings singleton is now `ConstantMemory`, and `CalculatorEngine.layoutManager` and `ReviewHost` already use that type. The lifecycle log is now `LifecycleLogger`. The display-format query is now on `FeatureFlags`, and the device classes are `LARGE` and `XLARGE`. The string helper on `CalculationTask` is now `xorDecode`. Until this file follows, it references symbols that no longer exist.

I want a strict rename with no logic changes. In `ReviewHost` the logging change is a straight swap of `CalcLog.appendText` for `LifecycleLogger.appendText`. I'll do the same here, which keeps every log point and its argument the same. I could add a local wrapper or an alias that keeps the old names alive, but that adds a second name for each concept, and the rest of the code has already moved to the new ones. The `StringDecoder.decode` calls stay as they are, because that helper wasn't touched. Only the `CalculationTask` calls switch to `xorDecode`, and every argument stays the same, so each label and log prefix should resolve to the same text.

The one place meaning could slip is `isLargeScreenDevice`. The old check accepted the two biggest classes, `TABLET` and `LARGE_TABLET`. I'm mapping them to `LARGE` and `XLARGE` because those are probably the two top tiers of the renamed enum. I still need to open the `DeviceClass` definition and check that ordering, plus what `FeatureFlags.getDisplayFormat` returns on a phone. If `LARGE` actually means a mid-size phone, every device would get tablet behaviour. The method is public and static, so its other callers depend on this same mapping.

Other code has to move too. `ReviewHost`, `CalculatorEngine` and `ConstantsFragment` are already being updated in the same sweep. Anything else that still calls `CalculationTask.decodeString`, `CalcLog`, `CalculatorState.getDisplayFormat` or the old `DeviceClass` constants will break the same way, so I'll search for each old name once this file compiles. The `settings` field keeps its name and is only assigned here. It still needs a look whether `ConstantMemory` has every accessor the dialog uses elsewhere, such as `getLayout`, which `ReviewHost` and `CalculatorEngine` already call on it.

A test should fix `isLargeScreenDevice` to return true for exactly `LARGE` and `XLARGE` and false for every other class. It should also check that choosing a layout and ticking multiline calls `switchLayout` with that layout, the current mode and the checkbox value, and then dismisses the dialog. A smoke test that builds the dialog, finds the three radio items by id and writes the open and apply log entries would catch a missed rename.